WaybillFragment still imports the pager from com.allevel.logistics.widget and opens its "确认进行…？" status prompt through DialogUtil.showAlertDialog. The waybill screens should use the shared NoScrollViewPager and the same confirm-dialog call as the other confirmation prompts, so the fragment keeps building and behaves consistently.

The fragment gets NoScrollViewPager from com.allevel.logistics.widget. Other files in the project are moving that import to com.allevel.logistics.refinedOil.check.view, so I switch this one as well. Nothing else in the fragment should need to change for the move, but I still need to confirm that the class in the new package offers the same constructors and scroll-toggle methods the layout and code rely on. The depart-status confirmation builds "确认进行" plus getStatusText() and "？", then passes it with an OK listener to DialogUtil.showAlertDialog. The accept, split and unload-complete prompts elsewhere are moving to showConfirmDialog with the same arguments, so I do the same here rather than keep an alert-style call.

The comment above the prompt says the dialog's result uses this response's status even if a later poll changes it. That captured departStatus and the listener body should stay as they are. I still need to confirm that showConfirmDialog takes the same (activity, title, message, listener) order. A test should show that tapping confirm runs the listener with the status from the response that opened the dialog, and that cancel does nothing.